The serial-number editor misbehaves in three ways. Turning the serial toggle off while the spinner already shows its first entry makes the next real spinner choice get ignored. With the toggle off, quantities are still split according to whatever the spinner reports, not treated as no serial management. And a quantity such as 2 is rejected against a serial total of 2.00, so the serials popup reopens for no reason. All three should behave as a user would expect.

isSpinnerInited exists to swallow the onItemSelected that the Spinner fires for its initial selection. When the toggle goes off, OnButtonToggled clears the flag and calls setSelection(0), expecting that call to fire one callback to swallow. A Spinner probably does not call onItemSelected when the position does not change. So if the selection is already 0, nothing consumes the flag, and the user's next genuine choice is the one skipped. I only clear the flag when getSelectedItemPosition() is not 0, meaning the reset will actually move the selection. I prefer this to restructuring the listener because the existing skip logic stays intact. I also update the field's comment to match.

In onChanged, the type comes from getSelectedGestionSN() even when the toggle is off. The spinner may not have settled at 0 yet, since setSelection may deliver its callback later. The toggle state is the real source of truth, so when toggleGestionSN.isToggled() is false I use type 0, which zeroes each holder's qteAfter. Finally, the check that compares newQty with the sum of qteAfter uses equals, which counts BigDecimal scale, so 2 and 2.00 reopen the popup. compareTo(...) != 0 compares only the amount. Tests should cover:
- toggling off with the spinner at 0, then picking an entry: it must be handled
- toggling off with a nonzero entry: the reset callback is still skipped
- onChanged with the toggle off zeroing every holder
- 2 against 2.00 passing without showPopupSerials being called